The browse test for the feed's "See all" of batches goes past the batch details screen. It clicks the "Schedule" tab, scrolls to "View full schedule", opens it, and expects specific chapter names. That ties a test about browsing to the full-schedule flow and its data. The browse test should cover only its own job: the goal's batches are listed, and tapping one opens its details showing the batch name, "About" and "Schedule". Its description and name should say exactly that.

Right now `batchesSeeAllOpensABatchAndItsFullSchedule` opens "See all" of "Batches" and waits for "JEE Main Crash Course" on `BrowseActivity`. It clicks "Lakshya JEE 2028" and waits for "Schedule" on `BatchDetailsActivity`. Then it keeps going: it clicks the Schedule tab, uses `host.scrollUntilShown` to reach "View full schedule", and asserts the texts "Some basic concepts of chemistry" and "Trigonometric functions". That last part checks the schedule feature, not browsing. It depends on scrolling and on server schedule data, so a change there would break a test that is meant to be about the batch list. The full-schedule path probably belongs to its own test, which I still need to check for.

I'll end the test once the details screen is reached. Its assertion will be that `AppHost.texts(shown)` contains "Lakshya JEE 2028", "About" and "Schedule". That proves the right batch opened and its details layout is there, without clicking further. I considered keeping just the tab click, but any step past the details screen brings back the coupling. I'll rename the method to say it lists the goal's batches and one opens its details, and I'll reword the class Javadoc to drop "their full schedule". The `List` and `assertTrue` imports are still used, and the educators test stays as it is.